The remote-control handlers that send commands in cloud mode reach the shared users reference through several different holders, using calls with unclear single-letter names. The archive-audio toggle should go through the same readable path as the other handlers, so cloud sends behave consistently and are easier to maintain.

Today the archive-audio click handler does one of two things. Outside cloudMode, it sends an SMS tagged "archiveaudio" with archiveAudioState. In cloud mode, if CloudSession.usersReference is non-null, it writes cachedText under the command's "messages" node, with PhotoTrapRemoteControl$26$1 as the callback. Other handlers reach the same reference through FirebaseRefs or FirebaseHelper instead. If these holders are not all assigned together, a handler could probably see null or a stale reference. The chained a(...) calls also hide what happens: two child lookups and then a value write.

I am standardising on FirebaseHelper.usersReference, since the $96 handler already uses it. I am also spelling the calls as child, child and setValue. The null guard stays, and it must test the same holder that gets written to. Several sibling handlers have no guard, and I leave them as they are. Every handler using the older holders needs the same change. I still need to confirm that FirebaseHelper.usersReference is the holder assigned when the session starts.

A test should pin down three things. With the reference set in cloud mode, cachedText lands at command/messages and the callback runs. With it null, nothing is written, but the dialog is still dismissed. The SMS path stays unchanged.